The filter base class `c` and its subclasses use one-letter method names: `a(String)` sets the fragment shader, `a(float)` sets the ratio, `h()` says whether a filter has a ratio, and `i()` gives its default ratio. Callers such as the preview view's seek bar cannot tell what these do without reading the implementations. The methods should get descriptive names across the base class, every filter and every caller, with no change in behaviour.

Today `RgbLookupFilter` calls `a(FRAGMENT_SHADER)` in `onInit()` before `super.onInit()`, and it calls `a(filterRatio)` in `onInitialized()`. It also overrides `a(float)`, `h()` and `i()`. The overloaded `a` is the worst part: one name either installs shader source or stores and uploads the ratio, depending only on the argument type. I'll rename these to `setFragmentShader`, `setRatio`, `hasRatio` and `getDefaultRatio`. Keeping the overloads and adding comments wouldn't help the call sites, and the preview view's seek bar code is exactly where the names matter.

Since these are `@Override` methods, the base class `c` has to be renamed at the same time, along with every subclass I know of: `RatioLookupFilter`, `FineFoodFilter`, `ChildHoodFilter`, `BeautyFilter` and the rest, plus callers like `PoEditPreviewView`. Comments that mention `i()` or `a(float)` need updating too. Anything still overriding the old names will either fail to compile under `@Override` or, without the annotation, quietly stop overriding. I'll grep the project for leftovers.

The order must stay the same: the shader is set before `super.onInit()`, and the ratio is resent after `super.onInitialized()`. A test should check that `hasRatio()` is true, that `getDefaultRatio()` returns 0.8, and that `setRatio` stores the value that `onInitialized()` later resends.